The health data Parcelable creators, including ReadSeriesDataRequestCreator, read their fields through a helper class in an unclearly named `unnamed` package. They should instead use the shared safe-parcel reading utilities that the rest of the codebase relies on. This keeps the creators consistent and maintainable, and it avoids depending on an odd standalone helper.

Right now ReadSeriesDataRequestCreator reads the object header with ContextUtils.readHeader and loops until dataPosition reaches the returned end. Inside the loop it switches on the low 16 bits of each field header. Field 1 goes into dataType and field 2 into uid, both through ContextUtils.readString. Unknown fields are skipped, and ContextUtils.checkEnd runs at the end. Sibling creators do the same thing, though some call finishHeader instead of checkEnd. That naming drift is one reason to move off this helper. SafeParcelReader already offers validateObjectHeader, createString, skipUnknownField and ensureAtEnd with matching roles, so I swap each call one for one and leave the loop, the field numbers and the constructor call alone.

The wire layout has to stay exactly as it is. Missing fields should still come out null, and unknown fields should still be skipped. The other creators, such as RequestContextCreator and the CountData and CumulativeData creators, move to the same reader at the same time. Any remaining users of ContextUtils still need a look. A round-trip test should check that dataType and uid survive, that an absent field yields null, and that an extra unknown field is tolerated.